On the car-binding screen, rotating the device while the edit-code dialog (or its sibling edit dialogs) is open breaks it. The dialog should come back after the turn, still wired to its page's view model, so that confirming fills the form as before.

Right now EditCodeDialogFragment has only a constructor that takes a BindCarByPhoneViewModel. When the screen turns, the system rebuilds the fragment through a no-argument constructor. Without one, that rebuild probably fails. Even if it succeeded, viewModel would be null and the binding would have nothing to write to. I could pass the view model through arguments, but a view model can't go into a Bundle. Fetching it through ViewModelProvider could work, but only if the page's model is scoped the same way, and I haven't checked that.

The dialog is shown from BindCarByPhoneFragment, whose view model is already field-accessible. So I'll add an empty constructor and, in onCreateView, fill a null viewModel from the parent fragment. This relies on the dialog being shown through the page's child fragment manager; if it isn't, getParentFragment() returns null, and that needs checking. The phone, VIN and certificate dialogs get the same fix. The VIN dialog goes through BaseFragment because two different pages host it. Tests should recreate the activity with the dialogs open, then confirm that typing and confirming still updates the page's view model.